The answer-feedback dialog built in `ViewClickListener` finds each of its child views through a helper with an unclear name, `com.bumptech.glide.d_2.l`. It sits in the package of an image-loading library and has nothing to do with images. Readers cannot tell what the lookup does, and view wiring should not rest on another library's internals.

These lookups should use the standard AndroidX view-binding lookup. The dialog's behaviour must stay the same:
- the same views are found,
- a missing view is still reported by its id,
- the same casts still apply.

The same clean-up is wanted wherever else this helper is used.

Today, after the feedback layout is inflated into `rootView`, `ViewClickListener` looks up fifteen children by id: `btn_cross`, `btn_dislike`, `btn_like`, `btnOk`, `btn_submit`, `cl2`, `cl_main`, `desc`, `feedbackCompleted`, `img`, `radio_1`, `radio_2`, `radio_group`, `text_subtitle` and `text_title`. Each lookup calls `com.bumptech.glide.d_2.l(id, rootView)` and casts the result to a nullable widget type. A null result falls through `?: missingView(id)`, so every view handed on to the binding is non-null. After that, the root itself is cast to `ConstraintLayout`. The lookup helper's name says nothing, and its package belongs to Glide. That is the whole problem: the code works, but it reads as an image-library call.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated view bindings use, and the project already relies on the viewbinding artifact: the hand-written `CategoryBinding` implements `ViewBinding`. I prefer it over a plain `rootView.findViewById` because it keeps the same "child of this root" meaning that binding code expects. It also matches what I am doing in `HistoryFragment` and `DraftChatFragment`, so every binding site reads the same way.

The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. A swap would not compile, because one argument is a `View` and the other an int. So the compiler guards that. The nullable casts and the `missingView` fallbacks stay exactly as they are, as does the root cast to `ConstraintLayout` afterwards.

Before swapping, I still need to confirm that the old helper really behaves like `findChildViewById`. As I understand that method, it searches the root's descendants rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. If the old helper also checked the root view, an id placed on the root would now come back null. I should check that none of these fifteen ids sits on the layout's root, which is probably the case since the root is cast on its own.

Within this file, the needed import is `androidx.viewbinding.ViewBindings`. `HistoryFragment` gets the same swap across its nested null checks, and `DraftChatFragment` gets it across its `return@run` chain, including the presence-only checks that bind no value. Other users of `d_2.l` probably exist elsewhere and should be found with a search. Once no caller is left, whatever now defines that helper can be reviewed for removal.

A test should inflate the feedback layout through this path and assert that every field passed to the binding is non-null and of the expected widget type. A second case should use a layout variant missing one of the ids, such as `radio_2`, and check that `missingView` reports exactly that id. Equivalent inflation tests for the history and draft-chat screens would pin down the other sites, including the `missingId` value reported when a lookup fails.